The payment-autopay alert settings screen needs its body and its "due in" bottom sheet written as proper Compose UI next to the fragment that uses them. Today the fragment hands its state to helpers whose lowercase `show…` names read like imperative calls rather than composables. The screen should do four things. It shows the due-in selector only while the payment is not yet posted. It shows a push-notification switch driven by state. It enables Save only when there are unsaved changes. Dismissing the sheet reports back to the view model. The goal is a screen that is clear to read and to test.

Right now the fragment's compose entry point takes `uiState`, reads `effectiveOption`, and passes everything to `showPaymentAutopayContent`. It uses the parameters `selectedOption`, `onEnabledChange` and `onSaveClick`. When `dueInSheetState` is `Shown`, it calls `showDueInSheet` with `sheetContent` wrapping `DueInSheetContent`. These helpers are named like side-effecting functions, not UI nodes, and their parameter names don't match what they do. I want two private composables in this file, with PascalCase names and parameters that say what they mean: `option`, `onPushToggled`, `onSave` and `content`. The dispatching stays the same. The call sites keep routing to `dispatchViewAction`, `setAutopayEnabled`, `trackSaveClick` and `dispatchSheetAction`.

The content is a single scrolling `Column`. The due-in block sits behind `!state.isPaymentPosted`: a heading, a divider, and a row with the prompt on the left. On the right is a clickable group that dispatches `Action.DueInClick`. I make the whole label-and-chevron group clickable, not just the chevron, because the chevron alone is too small a target. The chevron gets a null content description since the text beside it already says what it is. The label shows the option name when there is one and a placeholder otherwise. Its colour follows `option?.name == null`: secondary for the placeholder, lighter primary for a chosen value.

Below that come the toggle heading, its description, a divider and the push row. The heading's top padding depends on whether the due-in block is present: 8dp when posted, 24dp otherwise. That way the posted layout doesn't start with a large gap. The `Switch` is controlled. `checked` comes from `state.isPushEnabled`, and `onCheckedChange` only forwards to `onPushToggled`, so the thumb moves only after the view model updates state. I prefer this to holding local switch state, which could drift from what gets saved. Save is a `SyfTextButton` whose `isEnabled` is `state.hasUnsavedChanges`. It is placed after a `Spacer(Modifier.weight(1f))`. That spacer sits inside a `verticalScroll` column, so it probably won't push the button to the bottom; I'll check how it lays out on a tall screen.

The sheet is a thin wrapper over `SyfModalBottomSheet`. By default it takes `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it opens fully expanded. It also applies `safeDrawingPadding()`, and maps `onDismiss` to `Action.DueInSheetDismissed`. I keep the sheet state as a defaulted parameter so a preview or test can supply its own state.

Other things to do. `PaymentAutoPayState` has to be imported from the view model. I have to confirm that `stringResource`, `painterResource`, `@Composable`, `rememberModalBottomSheetState` and `SyfModalBottomSheet` are already imported earlier in the file. Several of the imports I'm bringing in, such as `LayoutInflater`, `Button` and `selectable`, are probably unused and will trigger lint warnings. The old `show…` helpers should be looked at, and deleted if nothing else calls them. Other screens are getting similar local composables in the same effort.

A Compose UI test should check these behaviours. With `isPaymentPosted` true, the due-in prompt is absent. With no option, the placeholder text shows. Tapping the option label, not only the chevron, dispatches `DueInClick`. Save is disabled when `hasUnsavedChanges` is false and enabled when it is true. Toggling the switch calls `onPushToggled` with the new value, but the switch stays put until `isPushEnabled` changes. Dismissing the sheet dispatches `DueInSheetDismissed`.